The app-info helper class exposes a public method named getPackageInfo2, and its private application-info lookup carries the same "2" suffix. The suffix is unclear and suggests a second variant that does not exist. I want the public method callable as getPackageInfo and the private helper renamed to match, with the lookups and their null or 0 fallbacks behaving exactly as before.

Right now getAppName calls a private getApplicationInfo2, while getVersionCode and getVersionName call the public getPackageInfo2. Each resolves the package name through getPackageName, asks the package manager, and on a missing package prints the stack trace and returns null. The callers then turn that into null, or 0 for the version code. There is only one variant of each lookup, so the "2" suffix carries no meaning. I am dropping it from both methods and updating the three internal call sites, keeping the bodies, the @SuppressLint annotation, the flags-0 comment and the null handling as they are.

Reusing the plain names does not clash with Context's own getApplicationInfo. These are static methods on this class that take a Context, and the package-manager calls inside them are qualified, so they still resolve to PackageManager. Because getPackageInfo2 is public, any caller elsewhere in the project will stop compiling, so those call sites still need a search and an update. A test should pin down that getVersionCode returns 0, and that getVersionName and getAppName return null, when the package lookup fails. It should also check that the real values come back for the app's own package.